The war room test only covers one part of the feature. It opens the war room from the main menu and puts the server-provided general into the formation's single slot. It never touches the upgrade tab. That means raising a general's level with a training item can break with nothing catching it.

I want the same end-to-end journey to continue. After the slot is filled, the player goes to the upgrade tab, picks that general and a training item, and presses the button. The test should then confirm the general's level goes up by one in the data store.

The test also still forces Robolectric log output to stdout. That debugging leftover should go.

The current test, aGeneralIsAssignedToTheFormationsSlot, launches the game through GameStart.launch and waits for MainMenuDialogFragment. It clicks the war-command cell, assigns the general, and polls until the slot reads "General Hale". It also sets ShadowLog.stream to System.out, which looks like leftover debugging noise. Nothing exercises WarroomUpgradeDialog, even though the war room dialog exposes an upgradeButton. I'd rather extend this journey than write a separate test. The upgrade depends on the same server fixture and the same general already being in the player's data, so reusing the launched activity avoids duplicating the setup. I'll rename the test to say both things it checks and add a short doc comment describing the scenario.

For the new part, I click warroom.upgradeButton and wait for WarroomUpgradeDialog with GameStart.waitFor. I look up the specialist and training-item RecyclerViews by ViewIds2.specialist_recyclerview and ViewIds2.training_items_recyclerview. The training items probably arrive asynchronously, so I poll the items adapter's item count. The loop runs for up to 200 iterations, idling the main looper and sleeping 50 ms each time, which matches the existing waiting style.

Robolectric doesn't lay out RecyclerViews on its own, so getChildAt(0) would return nothing. I measure each list and lay it out at 1000 by 1000 before clicking the first child. The upgrade button is R.id.tap_button, which needs the R import. Clicking it likely triggers a server round trip, so I poll again until the level leaves 1.

A small helper, level(), reads currentLevel from the first general's client data in HCApplication.getDataStore().itemModel. The assertion is that it equals 2. That pins down a single-step increase, which means it also catches a level that jumps too far. The starting value of 1 is an assumption that comes from the server fixture. If the fixture's general starts at another level, the loop condition and the expected value must change together.

One edge case to check is that the first specialist row really is the general just placed in the slot. I should also confirm the fixture returns at least one training item. If it doesn't, the wait loop times out and getChildAt(0) returns null, so the click on it throws, which would fail the test loudly rather than silently, and that is acceptable.